The onboarding avatar test has KDoc comments that start with an unexplained "A4:" tag. The tag means nothing to someone reading the test. Remove it so the comments just describe the avatar step and why it runs in its own process, which makes the test easier to read.

In OnboardingAvatarTest, both the class KDoc and the KDoc on pickedAvatarIsUploadedThenTheNextStepOpens open with "A4:". Nothing in this file explains the label. It is probably a step or case code from an outside list, and someone reading the test has no way to look it up. The rest of each comment already says what the test covers: the picked photo goes through the crop screen to the server (sign, upload, commit), the next step opens, and the class runs in its own process because of an earlier timeout. So I drop the prefix and start each sentence with a capital letter. I don't try to expand the label into something else, because I can't confirm what it meant.

Only comments change, so the test's behaviour stays the same and there is no new assertion to pin down. Sibling onboarding tests probably carry similar tags, and those files still need a look so the labels are removed consistently.